On the course category screen, the "当前词库" label stays hidden after the user picks and downloads a course and returns to the screen, even though its text updates. The label should start hidden and become visible once a current course exists.

In CurSme, when CurSme.hasSme() is true, the code sets curSmeTV's text to "当前词库:" plus the book name but never touches its visibility. When there is no course, it calls activity.hide on the label. So once the label starts hidden, or has been hidden by an earlier refresh, it keeps the new text and stays invisible. The fix belongs in that same branch: call activity.show on curSmeTV right after setting the text, to match the hide in the other branch. BaseActivity.show is currently protected and CurSme is a separate class, so I'll make it public like the hide it already calls. Setting visibility directly on the view would also work, but it would skip the existing helper.

For the test, in chooseACourseDownloadsItAndMakesItCurrent I'll take the curCiku TextView before any course is chosen and assert it is INVISIBLE. After the download flow and pause/resume, I'll assert both the "当前词库:高中英语" text and VISIBLE, using the same view reference.